After the segment limit is hit, segments and tracking stay blocked for good, even when the app token changes. An app-token change resets the segment counter, so a new token should give a fresh allowance. Instead, begin-segment and begin-tracking keep returning early. After a token change, both should work again until the limit is hit anew.

Right now beginSegment returns at once whenever manager.active is set, and message 7 (begin tracking) breaks out whenever manager.locked is set. Both flags latch once the maximum from manager.settings.getMaxSegments() is passed. The app-token handler in message 15 sets the new token and zeroes manager.retryCount. It leaves both latches alone, and the comments say so on purpose. So the counter says we are back at zero while the latches still block everything. That contradicts the "reset per AppToken change" intent.

The fix is to clear manager.active and manager.locked in the same spot where retryCount is reset, so all three go back to a clean state together. Deriving the latches from the counter would be an alternative, but that changes their meaning elsewhere, and they probably exist so later calls skip the counter check. I'll update the two comments that claim only the counter resets. Tests should cover the segment path, where a segment after the token change is recorded, and the tracking path, where after locked a begin tracking under the new token sets lastEvent.